The shared utility class draws a steady stream of IDE and lint warnings. These include locals that are assigned and then returned at once, an initial value that is never read, redundant casts, a loop label that serves no purpose, and a raw SDK level number. Some parameter names also mislead readers: `getChatTime` takes `timesamp` and a pattern string called `today`, and `checkIMLogin` calls its generic Activity `attentionActivity`. I want the class cleaned up so it reads clearly and the warnings go away, with no change to what any method returns or does for its callers.

Most of the noise in this class follows one pattern. A method builds a value into a local and returns that local on the next line. `getImageOptions`, `getDeviceId`, `getPhoneNum`, the GMT+08 date helper, and the three dialog factories (`createWriteCommentDialog`, `createProgressDiolog`, `createProgressBarDialog`) all do this. Returning the expression directly changes nothing, because each local is used exactly once. The builder chain in `getImageOptions` keeps the same calls in the same order, and each dialog factory passes the same layout, size, style, gravity and flag arguments it passes now. `getAutoFileOrFilesSize` is slightly worse. It sets its result to "" and then always overwrites it with `FormetFileSize(fileSize)` after the loop. The empty string is never read, so I can drop the local and return the call. The accumulation loop and its exception handling stay exactly as they are.

In the screen-size helper, `widthPixels` and `heightPixels` are cast to float before being stored into a float array. An int goes into a float by widening on its own, so the explicit casts are redundant and the stored values are the same. In the install routine, the check `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which has the same value. The existing Chinese comment about 7.0 already says as much, and the named constant makes it self-evident.

The labelled break in the interest-to-channel matching needs a moment's care. The label `ContinueFor` sits on the inner `for (Channel chn : allchn)` loop. The `break ContinueFor` sits inside an `if` directly within that loop, not inside a nested loop or switch. So a plain `break` exits the same loop and the outer loop over `infos` moves to the next name, which is what the comment says. I'll reword the comment so it no longer mentions a label. The comments about `alreadyHas`, and about channels after the match keeping their stored value, describe behaviour I'm not touching, so they stay.

The renames are about honesty of names. In `getChatTime`, `timesamp` is a typo for `timestamp`. The second parameter, `today`, is actually the date format pattern used for anything not after local midnight, so `pattern` is the right name. The existing comment says the caller's pattern is used "in today", which only makes sense if you read `today` as a parameter. I'll drop that phrase. In `checkIMLogin`, `attentionActivity` suggests the method is tied to one screen, but it accepts any Activity, so `activity` fits. Java passes parameters by position, so callers are unaffected. Still, anything that refers to the name through reflection or documentation would need a look, though that is probably nothing here.

I'm deliberately not tidying further things the code might tempt me toward. I'm leaving the misspelled `createProgressDiolog` and `createTwoBtnDiolog`, and `FormetFileSize`. Renaming them would touch call sites in other files, and this change is meant to stay inside one file with no public-surface change. I'm also leaving the midnight arithmetic in `getChatTime` alone.

A test should confirm that the behaviour is unchanged, especially around `getChatTime`. A timestamp strictly after local midnight should format as HH:mm. A timestamp exactly at midnight or earlier should be formatted with the supplied pattern, since the condition is `timeLong > 0`. For the channel matching, a test should show that a name matching a channel marks it selected and `alreadyHas`, and that scanning then moves to the next name rather than stopping altogether. `getAutoFileOrFilesSize` should still return the same formatted string for a known set of files.